MasterTokenByCookieRequest still exposes its request factory as an overriding property. The backend request base classes are being moved to a single way of supplying the factory, and this class has to follow it. Otherwise it no longer compiles and its master-token-by-cookie behaviour breaks.

Right now MasterTokenByCookieRequest takes its MasterTokenByCookieRequestFactory as a constructor parameter marked `override val requestFactory`. BaseBackendRequest<MasterTokenByCookieParams, MasterToken> consumes that property directly. Across the sibling request classes (ConfigRequest, FetchRequest, TrackIdRequest and others), the factory is supplied through an overridden `getRequestFactory()` whose declared return type is BackendRequest. Those classes keep the factory as a private field, so this class is out of step with that contract.

I'll keep the factory as a private constructor property and add a class body that overrides `getRequestFactory()`, returning it typed as BackendRequest. That means importing BackendRequest. The dispatchers, reporter, okHttp use case and both transformers pass through to the base unchanged. A test should confirm that the request still builds its HTTP call from MasterTokenByCookieRequestFactory and still returns a MasterToken through the same transformers. Whether other subclasses of BaseBackendRequest still use the old property form needs a look across the project.